The follow-host notification-permission dialog is built with its single-argument constructor, and only afterwards are its listener and origin type assigned as fields. It should be created fully configured in one step, so it is never left half-initialized and its setup stays consistent and easy to read.

Right now the follow callback creates an LMBottomDialogOneButton from the activity alone. It then writes dialog.listener (a ChatFraWatchLiveBase$4 wrapping outer) and dialog.originType (NOTIFICATION_PERMISSION_FOLLOW_HOST) directly. That reaches into the dialog's fields from outside. If the constructor does any setup that depends on the origin type or listener, that setup sees null values. I want to build it with the three-argument constructor that takes activity, type and listener. I am probably relying on that overload already existing, because nothing else is being changed. I still need to confirm that it assigns both fields and otherwise matches the one-argument path.

The rest of the flow stays as it is. The CrashPrefs flag is written with the same builder arguments, and showDialog() is called after it, so the order of events is unchanged. A test should check that the dialog shown from this callback has originType NOTIFICATION_PERMISSION_FOLLOW_HOST, and that its button calls the ChatFraWatchLiveBase$4 listener.